Subtitle files with more than one blank line between cues lose cues: the text after an extra blank line is not shown at its time. A subtitle file with no cues at all should give empty text instead of failing. Both should hold so playback keeps its subtitles.

The test for this class loads an SRT through a `load` helper with a charset and asks `getSubtitleText` for the text at a time in milliseconds. The parser probably treats one blank line as the end of a block and expects the next line to be the cue number. A second blank line then breaks that assumption, so the next cue is skipped or misread. An empty file probably reaches a read of a header or first cue that is not there. I'd rather have the parser skip any run of blank lines before reading a block, and stop cleanly at end of input. That handles both cases in one place, and I won't add a special case for a fixed count of blank lines.

The test should use two blank lines after the first cue and three after the second. It should check that "Two" is returned at 3500 and "Three" at 5500. The last cue has no trailing blank line, so the end of the file must also close a block. For an empty file, `getSubtitleText(1000)` should return exactly "", not null.